The test for the SDK's partner API client carries its own private copy of the helper that drives the Robolectric main looper until a condition holds or about 10 s pass. The same loop also lives in the app-config fetch test. The tests should share one helper rather than keep two copies that can drift apart.

PartnerApiClientTest has a private static idleUntil that loops up to 200 times while the BooleanSupplier is false. Each pass sleeps 50 ms and then idles the main looper via shadowOf(getMainLooper()). AppConfigFetchTest.idleUntil is the same loop, but it is package-private and its comment mentions only Volley. I make that one public and widen its comment to cover the SDK client too. Then I delete the copy here, statically import the shared one, and drop the getMainLooper and shadowOf imports that only the deleted method used. Moving it to a fresh utility class would also work, but the app-side test already owns it, and making it public is the smaller step.

The two test classes sit in different packages, so the shared method must be public, not package-private. Behaviour stays identical: same 200-iteration bound, same 50 ms sleep, same looper idle. Existing callers here should still compile without changes. Nothing new needs testing, but the suite should still pass.